The American football odds description code no longer fits the shared quotation model. It still reads the period from `quotationTime`, the previous odds from `oldValue` and the line from `specialValue`. The model now exposes the period as `quotationGroup`, the previous odds as `minValue` and the line inside `name`, so this formatter is out of step with the other sports.

The formatter should read the current fields. The descriptions users hear and read for American football selections must stay the same as before: period, selection wording, over/under and handicap lines, and previous-versus-current odds.

Today the formatter builds one description per selection. It gets the period label from a `when` over `odd.quotationTime`. It uses `quotationTime == QuotationTime.FULL_MATCH` in many places to choose between the main-title or include-overtime wording and the plain per-period wording. This covers the 1X2 text, draw-no-bet, odd/even, team odd/even, points over/under, team points over/under, the points handicap and the half-time/full-time style combinations. It also reads `odd.oldValue` to decide whether to show the previous odds next to the current ones. `getSelectionName` takes the over/under and handicap line from `quotation.specialValue`.

The need comes from the quotation model. The period, the previous odds and the line now live under other names: `quotationGroup`, `minValue` and `name`. The baseball and basketball formatters are moving to the same shared names. The baseball one reads `value` and `quotationGroup`, and the basketball one calls `getGroup()`. Until this file does the same, it reads fields that no longer match the model.

I could add compatibility getters on the model that map `quotationTime`, `oldValue` and `specialValue` to the new fields. That would leave two names for one value and hide the move that the other sports are already making. So I will rename every use in this file and update the comments with them. That includes the KDoc and the note above the old-value branch, which should talk about `minValue`, and the over/under and handicap notes, which should say the line comes from `name`. The string resources keep their current names, such as `american_football_basic_odd_with_old_value_desc`. Only the data source changes.

Each branch must keep its behaviour exactly. The previous-odds check stays `minValue > Float.MIN_VALUE`, and `Float.MIN_VALUE` is the smallest positive float. So the previous odds show only when `minValue` is above zero, and zero or negative values fall through to the current-odds-only texts. Inside that branch, a live event with `liveInfo` still gets the quarter and minute. A live event without it still falls back to the plain live template. The over/under label still treats any header other than `OVER` as under. The handicap label still goes through `BetTextFormatter.ensurePlusSign`, now applied to `name`. I should check that `name` carries only the bare line, such as "3.5", for these bet types. If it holds a longer display string, the "Over x" text and the plus sign would both come out wrong. Periods not listed in the `when` still get the generic unknown label.

Beyond this file, I need to look at the other American football code that may still read `quotationTime`, `oldValue` or `specialValue`, for example team-name lookups or the selection list. I should also confirm that `minValue` is a plain property of the MideLia odd type and not a getter with different meaning. The other model classes are also changing what they expose, such as `type`, `lineA`, `lowerLimit` and `choice`, so any shared base type used here may need a look as well.

A test should pin down several cases. First, the full-match versus per-period wording for a few bet types, such as draw-no-bet, points over/under and a half-time/full-time combination. Second, the previous-odds branch with `minValue` positive, zero and negative. Third, the live case with and without `liveInfo`. Fourth, an over/under selection built from `name` with both the OVER and UNDER headers. Fifth, a handicap whose positive `name` value gains the plus sign while a negative one is left alone. Each case should check that the text matches what the same inputs produced before the rename.